The page renderer has two readability problems. The memory fallback path uses casts that appear to do nothing, and the page render call passes a bare `1` as the render mode. The code should say what it means, so readers and lint tools do not stumble, with no change in behaviour.

When no smaller bitmap size fits in memory, the fallback path sets the target to the screen size. It does this with `(double) screenHeight` and `(double) aspectRatio * screenHeight`. The cast in the second expression binds only to `aspectRatio`. If the targets are doubles and `aspectRatio` is already a double, which seems likely but I still need to confirm its declared type, both casts are redundant. Implicit widening gives the same values, and the later `hasEnoughMemory` check sees identical numbers. If `aspectRatio` turns out to be a float, dropping the cast would do the multiply in float precision, and I would keep the cast.

The `currentPage.render(bmt, null, null, 1)` call relies on a comment to explain that `1` means display mode. `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY` is that same mode, and naming it makes the call explain itself. Neither edit should change the output. A quick check that a rendered page still produces the same saved bitmap, including on the screen-size fallback path, is enough.